The column variables in getGridInformations of FormImportFromRTM have misleading names. The variable holding the "Nome" column is called userColumn, and the one holding the "Origem" column is called nameColumn. Anyone reading or extending the grid setup can easily mix them up. The names should match what each column shows, and the grid itself should look and behave exactly as it does now.

getGridInformations builds three ColumnConfig entries for the ScriptSearchResultGWT grid. The first is bound to props.getNome() with header "Nome" but is stored in userColumn. The second is dateColumn, bound to props.getDateFormatted(). The third is bound to props.getOrigem() with header "Origem" but is stored in nameColumn. There is nothing about users in this grid, and "nameColumn" pointing at the origin column is the worst of the mismatches, because the next person to touch it will assume it is the name column. I'll rename the first to nameColumn and the third to origemColumn. The Portuguese "origem" matches the accessor getOrigem and the header text, and I keep the existing column order and the existing headers.

Since nameColumn already exists, I have to rename the origin column at the same time so the two declarations never collide. These variables are locals that only feed columnGridList.add, so nothing outside the method can reference them. The column order, headers, value providers and the store keyed by props.getId() all stay as they are. A test isn't really warranted beyond confirming that the method compiles and the grid still shows Nome, Última modificação and Origem in that order.